Several composable screens in ComposeScreenLambda3 still call helpers and read types whose names are unclear and which do not lead to real code. The profile status panel expects the wrong screen type. Push diagnostics use stale provider and status types. The applications list calls a search field and empty state that have no body. The navigation content, avatar, refresh container and praise input go to placeholders. Every kind should call the app's real composables and model types, so the screens build and behave as intended and stay readable for the people who maintain them.

Right now each kind of ComposeScreenLambda3 mixes real calls with calls whose targets are unclear. Kind 0 reads `wv.a` as a Boolean composition local. It wraps the content modifier in `md0.N(oy5.t(...), "bonjour_nav_content")`, which is plainly a test tag over an insets-consuming modifier. It then hands the nav body to `ComposableScreenLambdaRest`. Kind 1 calls `ae2.c0` and `ae2.a0` for the query field and the empty list. Kind 8's constructor and `composeStatusPanel` cast `label` to `ComposeScreenLambda` and read `pushModel` and `gridEditState`. That type does not fit a profile panel that needs both a profile and the grid's edit state.

For each call I work out the target from what the call site passes. `wv.a` is the only Boolean local the shell reads, so it is probably `LocalInspectionMode`. The `"bonjour_nav_content"` string makes `md0.N` `testTag`, and I take `oy5.t` as `AnimationSpecFactory.consumeInsets` because it gets the same padding twice. For kind 8 the screen object has to carry both the profile and the grid edit state, so `ProfilePresentation` with `profile` and `gridEdit` fits best. The panel body itself lives as `FlowUtils.Content`, which hands on to `ReactionBarContent` under `grid.isEditing`. Where no body exists I write small ones: `CloseUtils.ApplicationSearchField`, a label-less `UiHelpers.InputField`, and `ApplicationsEmptyState`, a clickable no-content text. I considered keeping the placeholder names and adding thin aliases. I rejected that because it keeps the unclear names in the tree, and these call sites are the only readers.

Push diagnostics need the biggest rename. `PushDiagnostics`, `ProviderStatus(id, status)` and `RegistrationStatus` become `PushSessionManager`, `PushChannelRegistration(provider, state)` and `PushChannelState`, and the state's list is `channels`, not `providers`. The logic has to stay exactly as it is. The first match by provider id wins, and a missing provider reads NotDetected. When notifications or push consent are off, only Inactive, Registering and Registered become Disabled, and NotDetected passes through. The display-name lookup moves from `u43.z` to `MapsKt.getValue`, which throws on a missing key. `u43.z` probably behaved the same way, but I still need to check that every `providerIds` entry exists in `PushProviders.displayNames`.

A few argument changes need care. The praise editor passed `friendsUiState.message != null` into the error slot of `ai6.i`. As `UiHelpers.InputField`, that slot probably takes the message itself, so I pass `friendsUiState.message`, and I have to confirm the parameter type accepts a nullable string. `RefreshContainer.Content` becomes `ComposeHelpersKt.ProgressOverlay`, and the old `null` modifier becomes `modifierCompanion`. `ActionSheet.Preview` now reads `actions.targetContent`. The avatar call becomes `BonjourComponents.BonjourAvatar` with everything but the name at its defaults, and the mask changes to 126 to match its wider signature. `StateUpdateLambda` becomes `MutableStateSetter` with the same tag byte.

Other files move with this. `SessionScreenContent` replaces the nav body and calls `ComposeHelpersKt.SessionScreen`, taking the nav state's value as the graph's one boolean flag. That mapping is a guess, so I'll say so in a comment. `CloseUtils` gains the two application helpers, and `FlowUtils` gains the grid panel. I also need to find every constructor caller of kind 8 so they pass a `ProfilePresentation`. The model classes need the renamed fields `targetContent`, `channels`, `profile` and `gridEdit`.

Tests should pin down the push mapping: a provider missing from the report reads NotDetected whether notifications are on or off, and active states read Disabled when permission or consent is off. Kind 8 should draw nothing when `profile` is null. Kind 1 should show the empty state only when applications is empty, and no-match text only when the filtered list is empty. The nav content should carry the `"bonjour_nav_content"` test tag.